Screens report results to the shop controller under different callback names: onEvent in some places, onDialogResult in others. Other members also have unclear names. One callback name is wanted across all screens so every result reliably reaches the controller's event switch and the code reads consistently.

ShopController's handler is called onEvent and switches on the event code. BuyScreen reports 502, 506, 507 and 508 through onDialogResult, and PopUpMenu and PlayScreen call onEvent. I am renaming the shared ScreenListener callback to onAction everywhere. That means ShopController's method gets the new name, and every screen that implements or calls the listener must follow, BuyScreen included. A single name is better than keeping aliases, because aliases would let the two names drift apart.

Other renames in the same pass touch this file. The genre item's label field becomes name, so EVENT_GENRE_SELECTED passes currentState.getItem(...).name to shopScreen.start. On the catalog screen, the default branch of showCurrentScreen calls onShow and then onHide2. That name is unclear, and show() states what the branch intends. I still need to check that show() on the catalog screen does what onHide2 did there.

Tests should confirm that each code a screen sends still lands in the controller's switch. They should check that a selected genre's name reaches the shop screen. They should also check that the default branch sets state to SHOW_CATALOG and displays the catalog.